When I tap the delivery address on the order confirmation page, the address list opens, but tapping an address goes to its edit screen. There is no way to choose a different address for the order, and the current choice is not marked. From checkout, a tap should select that address for the order and return, with the chosen one ticked. Outside checkout the list should keep opening the editor.

Today AddressListScreen always passes selected = false to AddressItem. Its onClick stores the address in ShopSession.editAddress and pushes ShopAddressEdit, the same as onEdit. The order confirmation page keeps its choice in ShopSession.pickedAddressId, where 0 means the default. The buy-now path resets that to 0 before opening confirm. Nothing in the list ever writes it, so the checkout address row leads nowhere useful. AddressItem already draws a tick and border when selected is true, so I only need to feed it real state.

I'll read a session flag, addressPickMode, that checkout sets to true just before pushing ShopAddressList. OrderConfirmScreen clears it in its load(), so a later visit to the list from elsewhere goes back to editing. I considered passing this through the nav destination, but the shop screens already share state through ShopSession, so a flag there fits. In pick mode, tapping an address sets pickedAddressId to a.id and pops. selected becomes pickMode && a.id == pickedAddressId. onEdit still opens the editor in both modes. One edge case: when pickedAddressId is 0 nothing is ticked, even though confirm falls back to the default address. Swipe-to-delete and set-default stay as they are. A test should pin down that a tap in pick mode stores the id and pops. It should also check that the list leaves pick mode once confirm reloads, so a later tap opens the editor again.